In the home screen's hotel search, picking a check-out date that is the same day as check-in, or earlier, still opens the hotel list with a stay of zero or negative nights. The search should be refused, with a short message to the user, until the stay is at least one night.

The search button's click handler works out totalMilli and totalDays from inMilli and outMilli. The day count is the difference of localDay for the two dates, so it counts calendar days whatever time of day each date was picked. It then logs the count and starts HotelsListActivity without any check. A checkout on or before check-in gives totalDays of zero or less. That value goes into HotelValueConstants, where later screens probably use it for nights and pricing.

I'll stop the click right after totalDays is computed. If it is below 1, I show a short Toast saying check-out must be after check-in and return before the Intent is built. That needs the Toast import, and the comment should say that no search happens in that case. I'm checking the derived day count rather than the raw milliseconds. Two dates on the same calendar day picked at different times can give a positive totalMilli but zero nights. A test should pin down that same-day and earlier checkouts do not launch the list, and that a checkout one day later does.